The branch search use case does not compile. It imports a `StringUtils` from a `text` package that probably does not resolve, or does not offer the helpers used here. Its two `onErrorResumeNext` calls with lambdas are rejected as ambiguous. Other loaders and presenters in the project have the same build errors. The file needs to build again, and its behaviour must stay as it is: geocode failures and per-result branch lookup failures still fall back to empty results.

`geocodeAddress` calls the geocode service, subscribes on `Schedulers.io()`, and on error resumes with `emptyGeocodeOnError`. It then flat-maps each response into results. `loadGeocodedBranches` calls `branchService.createOrder` for one geocode result, resumes on error through `handleError`, and maps the outcome into a suggestion. The observables are raw types. RxJava 2 has two `onErrorResumeNext` overloads, one taking a `Function` and one taking an `ObservableSource`. `ObservableSource` also has a single abstract method that takes one argument, so a bare one-argument lambda can fit both, and the compiler cannot choose between them.

My fix is to cast each lambda to `io.reactivex.functions.Function`. That selects the error-mapping overload, which is what the comments describe: log the failure and substitute an empty result. I prefer the cast to rewriting these as typed generics because it is local, keeps the chain as it is, and matches how the same error is being fixed across the other loaders and presenters. For `StringUtils`, I switch the import to `org.apache.commons.lang3.StringUtils`. I still need to check that every call in this file exists there with the same null handling. Commons-lang3 usually treats null as empty, which could differ from the old helper.

A test should confirm that a failing geocode still yields no suggestions rather than an error. It should also confirm that one failing branch lookup still produces a suggestion built from an empty map, while the other results come through normally.